In BoltVfx.spreadDirRange, the random polar angle is held in a one-letter variable, `o`. It reads like the digit zero and says nothing about what it is, so the cone-spread math is hard to follow and check. Rename it to say what it means, with the direction-spreading behaviour staying exactly the same.

spreadDirRange picks a polar angle uniformly between minRad and maxRad and an azimuth uniformly in [0, 2π). It builds two perpendicular vectors u and v, falling back to the X axis when `in` is parallel to Y. It returns `in`·cos(angle) plus u·sin(angle)·cos(az) plus v·sin(angle)·sin(az), renormalized. The angle is named `o`, which is easy to misread as 0 and hides the fact that it is the angle away from `in`. I'm renaming it `polar` so it pairs naturally with `az`. Related renderer and entity code is getting similarly descriptive names, such as `tiltDeg` and `noHorizontalStep`.

This is a local rename only. The random draws and their order (nextFloat before nextDouble), the parallel-axis fallback and the return expression all stay the same. The variable is local, so no callers need changes. A seeded Random should still give the same output vectors as before, which is the one thing worth checking.